Several small viewer behaviours are wrong and the tests do not catch them. In continuous mode, a link on a page narrower than the widest page does not react under the pointer, because hit-testing ignores that the page is centred in the content. The pan cursor looks the same as the link cursor, so users cannot tell a link from an empty area. Opening a damaged recent file that is the only entry leaves it in the Recent menu. Actual Size should bring back the starting zoom. Find should step through every page, including a rotated one, then wrap.

Today the link-cursor test puts the pointer at the centre of the canvas. With the link rectangle at 100,100 and 400 by 700 on an A4 page, the centre falls inside it, so the test passes even when the hit-test puts the page in the wrong place. In PageCanvas the hit-test sets left from offsetX plus 4, and centres only when the client area is wider than the page. In continuous mode the pages sit inside a content area as wide as the widest page, so a narrower page is centred within contentWidth. The painter and the hit-test then disagree about where that page is. The fix in PageCanvas is to centre against contentWidth first, and to centre against the client area only when the client area is wider than contentWidth.

To expose this I give the test document a third page turned 90 degrees. That page is wider than A4 portrait, so page 1 is centred within it. I also move the link to 20,100 and 200 by 700, so that it no longer covers the canvas centre. A fixed coordinate would then miss it or depend on the layout, so I find the link from what is painted. I split the screenshot code out of pagePainted into a helper that returns the ImageData, and add a check for dark pixels. Along the middle row the walk passes the first dark run, goes on to the next dark edge, and steps back three pixels. The comment says that edge is the right border of the link as drawn. Before the shot I need painting to finish after switching to continuous mode. A helper that keeps the event loop running for half a second, with a timer so the loop wakes up, is simpler than guessing a paint-done condition.

The cursor assertion is pointless while panCursor and linkCursor are both SWT.CURSOR_HAND. So panCursor becomes an arrow, and the test checks that the two handles differ before it checks that the cursor is linkCursor and that the tooltip shows the address.

The third page affects other tests. The properties test now expects "3" pages. The find test expects "Page 2 / 3" after the second hit, then "Page 3 / 3" on the turned page. After a settle it expects the next search to wrap back to page 0. That pins down both the rotated-page search and the wrap-around. The test name changes from "both pages" to "every page".

For the Recent menu, RecentFileRemoveListener skips updateRecentFiles when the updated list is empty, so the menu keeps showing the last entry. I drop the length check and keep only the null check. The test stores the damaged file as the only recent file, rebuilds the menu, and answers the error box with Return. It then selects the entry and expects the menu to have zero items.

Actual Size gets the shortcut Ctrl+4. Its menu item is wired to a listener named RotateListener2, which is an unclear name that I should check before relying on it. The help text changes to match, with Ctrl+1 described as smallest zoom. The zoom test now selects Actual Size after Zoom In and expects the zoom label to show the starting value again.